The circular progress bar's indeterminate mode cannot be turned off. Calling setIndeterminate(false) still starts the spin-up animation and the rotation that follows, and calling setIndeterminate(true) several times stacks competing animations. The animations also keep running after the view leaves the window, which wastes work and keeps the view alive. Separately, drawing the percentage text seems to leave the shared paint with the text's stroke and colour, so the arc can come out wrong on the next frame. Turning indeterminate off should stop the spinning, and nothing should keep animating once the view is detached.

Today setIndeterminate only stores the flag and then always builds a ValueAnimator from 0 to 30. When that animator ends, its listener calls startRotationIndeterminate, which builds a 0 to 360 rotation animator. No reference to either animator is kept, so nothing can cancel them. That is why passing false still spins the arc, why repeated true calls launch parallel animators fighting over mStartAngle, and why the animators outlive the view. The rotation animator probably repeats, which would make this last effect worse, but I still need to confirm that.

I will keep both animators in fields, mStartAnimator and mRotationAnimator, and add a single cancel helper. setIndeterminate calls it first and returns early when the flag is false. onDetachedFromWindow calls it too. startRotationIndeterminate also cancels any existing rotation animator before it stores the new one. I prefer this over checking the indeterminate flag inside the update listeners, because a flag check would leave orphaned animators ticking without drawing anything.

One edge case needs care. cancel() on a ValueAnimator still delivers onAnimationEnd, so cancelling the start animator would fire its listener and begin rotation again. To avoid that, the helper clears mStartAnimator before it cancels. The end listener then starts rotation only when mStartAnimator is still the same animation, checked by identity, and it clears the field first. A stale or cancelled start animator can therefore never launch a rotation.

In the text-drawing path, the paint's stroke width and colour are probably changed for the text earlier in that method, and they are never restored. After drawText I reset mProgressPaint.strokeWidth to mStrokeWidth and the colour to mProgressColor, so the next arc draw starts clean. Tests should cover four cases. Toggling true then false leaves no running animators and no rotation starts afterwards. Calling true twice leaves exactly one chain. Detaching cancels everything. After a frame with text, the paint holds the arc's stroke and colour.